The video list adapters pad the user-name label by calling a dp-to-pixel helper named `a_2.a`. That name tells a reader nothing about what it does. We want the padding to use a clearly named density conversion so the code is readable and easy to maintain, and the on-screen padding should stay the same.

In `HotVideoListAdapter`, when a drawableEnd is attached to `tvUserName`, the label is padded on all four sides with `a_2.a(mContext, 4f)`. That is probably a dp-to-px conversion, but the name gives no hint of it. `CommonVideoAdapter` repeats the same block. I am adding a readable utility, `DensityUtils`, in the same `ysn.com.stock.utils` package. Its `dip2px` multiplies by display density and rounds with +0.5f. `dp2px` and `dpToPx` are aliases of it. I will switch both adapters to `DensityUtils.dp2px` with the same 4f argument. I am not inventing a Kotlin extension, because the existing helper is a static Java-style call.

The main risk is that the new helper gives different pixel values. I need to check that `a_2.a` also rounds with +0.5f and does not truncate. If it truncates, padding could shift by a pixel on some densities. A test should pin 4dp at density 3 to 12px. Other callers of `a_2` still need a look before anything is removed.